Several factory methods and configuration getters in the big data component converters create a new object, store it in a local variable, and return that variable on the next line. This is clutter that static analysis flags. The methods should return the new object directly, with no change in behaviour.

In BigDataComponentFactory, three anonymous converter classes override collectFlatFileDescriptor(INodeType). Each one creates a MIRDelimitedFileDescriptor, assigns it to a local named flatFileDescriptor, and returns it right away. Nothing is set on the descriptor between those two steps, so the local serves no purpose. The same pattern appears in getRelationalConfiguration in both AbstractBDataDbaseReader and AbstractBDataDbaseWriter, where a BasicRelationalConfiguration is built from pNodeType and pContextProcessor and returned through a local named config. The methods are small, so I am cleaning up all of them together rather than leaving some behind.

The fix is to return the constructor expression directly. I am leaving the method signatures alone. The declared return type stays MIRFlatFileDescriptor, and subclasses that override getRelationalConfiguration are not affected. The ignored node and pConnectionConfiguration parameters also stay. Behaviour is identical because each call still returns a fresh instance, and each call site still gets an object of the same type. No test is needed beyond the existing suite compiling and passing. At most, a test could confirm that the descriptor is a new MIRDelimitedFileDescriptor on each call.